In the local decoder benchmark, the variable holding the render release lead is named as if it were in microseconds, but it actually holds nanoseconds and is subtracted from nanosecond deadlines. A comment currently has to apologise for the mismatch. The name should state its real unit so readers do not misjudge the timing or "fix" it wrongly. Behaviour must stay exactly the same.

Right now `releaseLeadUs` is computed as the smaller of `periodUs * 2_000L` and 33,333,333. Multiplying a microsecond period by 2,000 gives two frame periods in nanoseconds, and the value is subtracted from `renderDeadline`. That deadline is built from `startNanos` plus a PTS delta times 1,000, so it is also in nanoseconds. The arithmetic is already right. Only the `Us` suffix is wrong, and the comment above it begins "Although named in microseconds" to warn about that. A misleading name invites someone to divide by 1,000 later, or to compare it with `periodUs` as if the two shared a unit.

I'll rename it to `releaseLeadNs` and change the comment to say plainly that the value is in nanoseconds. I'll keep the worked examples: 16,666,000 ns at 120 FPS, and the cap at 30 FPS. The variable is local and final, and its only use is the `waitUntil` call, so no other code has to change. I'm not converting the value to real microseconds, because that would add conversions at the call site for no benefit. Since the numbers don't change, existing timing tests should pass as they are. A useful check would be that the release wait ends about two frame periods before the deadline, capped at 33,333,333 ns.